The statistics ranking model uses names that do not match the data it holds. ShopInfo keeps a keyword list in "photos", the action type in "address", the action name in "phone" and the rank in "hours". RestaurantInfo and TagInfo have the same problem. These misleading names make the parser and the statistics screen hard to read and easy to get wrong. The fields and accessors should be named for what they carry, with no change in behaviour.

Today ShopInfo is filled by the JSON parser from the "right" object of each entry. The keyword array goes into setPhotos, "type" into setAddress, "name" into setPhone and "rank" into setHours. HomeStatisticActivity then shows getHours as the rank and getPhone as the name, and passes getPhotos to the keyword highlighter. Nothing is broken at runtime, but every reader has to map restaurant words onto ranking data by hand. I rename the fields and accessors to keywords, actionType, actionName and rank. I also update the class comment, which promises that the array is stored and returned as the same reference. That behaviour stays, since the setter still keeps the passed array without copying it.

Renaming the data is better than adding new accessors that wrap the old ones, because wrappers would leave the misleading fields in place. This is a pure rename, so every caller has to move together. That means the parser, the statistics activity and its item and action click listeners (which probably read ShopInfo), and the matching renames in RestaurantInfo (linkName, linkUrl, tips, items), in TagInfo (category, keywords) and in the detail setters. The class is Serializable and declares no serialVersionUID in the lines I have. If ShopInfo instances are ever persisted or passed between versions, the field renames would break that, which still needs a look. A test should parse a sample response and check that keywords, actionType, actionName and rank hold the "keyword", "type", "name" and "rank" values.